The fragment code across the app is harder to read than it should be. The tanker-in list fragment declares a `DEFAULT_INDEX` constant that nothing uses. In `onCreateView` the typed binding is called `binding2` while a raw `ViewDataBinding` holds the plain name `binding`. I want these fragments tidied so names say what things are and dead declarations are gone, with no change in behaviour.

In `TankerInListFragment.onCreateView`, `DataBindingUtil.inflate` returns a `ViewDataBinding` stored as `binding`. It is null-checked and then cast to `TankerInListBindingBase` as `binding2`. Every later use goes through `binding2`: setting the view model, constructing `TankerInListObserver`, and calling `getRoot`. The name `binding` points at the wrong object, and the trailing 2 suggests a second binding where there is only one. `DEFAULT_INDEX` is a public static final int that this fragment probably never reads. Because it is public, I still need to search the project to confirm nothing outside refers to it before deleting it.

I'll rename the raw result to `rawBinding` and the cast one to `binding`. That keeps the null-check message string exactly as it is and matches the "binding.root" message. I prefer this over dropping the intermediate variable, because the split keeps the null check on the untyped result visible.

`TankerListFragment` has the same pattern and the same constant, so it gets identical treatment. Nearby fragments get matching cleanups: the unused `helper` locals go, `getViewModel` returns directly, and `get` and `e2` in `TankerCreateFragment` get better names. Nothing functional changes. The existing build plus any fragment or UI tests are enough to confirm the view model is still bound and the observers still receive the binding.